The callbacks for a parameter's state changes share names with the setters that editors expose: setValue, setReadOnly and setValues. Because of that, an editor cannot tell a notification from the parameter apart from a programmatic call. Overriding one setter silently changes how notifications behave. The list model uses a different set of names for the same events, which adds confusion. I want one consistently named listener contract shared by editors and list models. Notifications should always reach an editor's setters, and an editor should be able to refresh its display without that being treated as setting a value. The method that tells the form how to lay out an editor should be named for what it returns, and editors should be able to request a fixed label height.

Right now ParameterEditor implements the listener by annotating setValue, setReadOnly and setValues with @Override. The listener methods and the editor's own API are therefore the same methods. A subclass that overrides setValue changes what happens on a notification, and nothing marks which calls are notifications. ParamListModel meanwhile implements onParamChanged, setEditable and setItems. I'm moving both onto a single ParameterListener with onValueChanged, onReadOnlyChanged and onValuesChanged. The list model only needs a rename, and its constructor now calls onValuesChanged instead of setItems.

In the editor I make the three listener callbacks final and have each one delegate to the matching setter. Subclasses then customize behaviour through the setters, and the dispatch path cannot be bypassed. I also split setValue from a new updateValue, which does the pure display work. By default setValue just calls updateValue, so current subclasses keep working. Editors that need to redraw without reacting as if a value were set can call updateValue directly. Making the setters final instead would break existing editors, so I don't.

getColumnCount is misleading because it doesn't count columns. It returns 1 for label, component and suffix, and 0 for a separator. I'm renaming it to getLayoutType. Every override and every caller in the form builder needs a look, because a missed override will compile as a dead method. I'm also adding getPreferredHeight, which defaults to 0 so the label keeps its own height. Table editors such as the scene and link editors can probably use it. onValuesChanged takes a raw List while setValues takes List<String>, so an unchecked pass-through is expected. Tests should check that a parameter change reaches an overridden setValue, that updateValue is the default sink, and that the list model refreshes on onValuesChanged.